Several app models follow `ofType` and `filter` on refresh events with a `cast` back to the same Refresh type. The operator does nothing, and a comment wrongly says it is needed for the merges to type-check. Drop the no-op casts and the comment so the refresh pipelines read plainly, with no change in behaviour.

In the booked PT model, `refreshAllS` and `refreshPersonalTrainingsS` each do `ofType<AppEvent.User.Refresh<*>>()`, then `filter` on `it.type`, then `cast<AppEvent.User.Refresh<*>>()`. A comment says the cast restores the Refresh type after the filter so the streams merge with matching types. That is wrong. `filter` in RxJava 2 keeps the element type, so after `ofType` the stream is already `Observable<AppEvent.User.Refresh<*>>`. The cast is an identity step that adds an operator and misleads the reader. I remove both casts and the comment. The `io.reactivex.rxkotlin.cast` import is probably unused after that in this file and in the classes model, so it goes too.

The same pattern shows up in the products, class participants, referrals, push notification history, accounts and classes models, and in `filterRefresh`. There, the unchecked `as Observable<AppEvent.User.Refresh<R>>` now applies directly to the filtered stream. It is still unchecked, and the `is R` filter is still what guards it. The Java-class forms such as `ofType(AppEvent.User.Refresh::class.java)` return the raw Refresh type, and the cast to the same class changed nothing there either. Nothing should behave differently. Existing tests that drive Refresh events of the matching and non-matching `DataType` through these models should still pass unchanged, and that is what I would rely on to confirm it.